Tapping a category on the learning hub's classify page does not reliably open a screen listing that category's courses. Users should land on a course list for the chosen category, the same way it opens from the home page, so classified courses stay reachable.

Right now CourseItemClickListener builds an intent carrying only "classfyingTitle" and "classfyingId", both strings, and starts the activity from the fragment. The receiving screen, probably LearnClassifyingActivity, also seems to expect a "sortsList" extra, which the home page path supplies. With no list in the intent, that screen likely gets null where it wants a list of sorts. It may then fail or show nothing instead of the category's courses. I still need to check how the activity reads that extra.

I'll hand it an empty ArrayList of ResourceItem under "sortsList". That tells the screen to load its own sorts, as it does from the home page. Filling a list here would duplicate loading the screen already does. Key spellings must match exactly. A test should click the "专业技术" row in classifyingListView, follow to LearnClassifyingActivity, and assert that the first course row shows "Java 编程入门".